The add-bank-card screen keeps its six bank choice TextViews in fields named after dishes (tudousi, jipaifan, niuroumian, shuizhuroupian, huangmenji, kaoroubanfan). These names seem to be left over from a food-ordering screen, and they make the activity hard to read and maintain. The fields should be named for the banks they stand for: ICBC, CCB, Bank of Communications, Agricultural Bank, SPD Bank, and an "other bank" option. The screen's behaviour and the layout must stay exactly the same.

Right now AddBankActivity declares six TextView fields with food names. It binds them with findViewById to R.id.tudousi through R.id.kaoroubanfan and registers the activity as their click listener. Nothing about how they work is wrong. The only problem is that anyone reading onClick or the field list has to know that "niuroumian" means Bank of Communications. I plan to rename the Java fields to gongshang, jianhang, jiaotong, nongye, pufa and otherbank, keeping the same order, so each one maps onto the same view ID as before.

I am leaving the layout IDs alone for this change. Renaming them would mean touching the XML and anything else that refers to R.id.tudousi and the rest. The Java side is where the confusion matters most, so that goes first. The odd IDs stay for now and could be renamed later.

What else has to change: any remaining use of the old field names in this class, such as a selection handler that sets bankname or toggles highlight state, needs updating. If that handler goes by view ID instead of field, it probably keeps working unchanged, but I still need to check. The main thing to verify is the pairing: tudousi must map to gongshang, and so on down to kaoroubanfan mapping to otherbank. A test should confirm that tapping each option still fills in the bank name it did before, and that the add_card flow is unaffected.